In the pot bubbles mixin, the local random source inside the register override is named RANDOM. That name reads like a static constant even though it is an ordinary local. Rename it to follow local-variable conventions and match the chest bubbles mixin. Behaviour must not change.

In overrideRegister, the code creates a class_5819 through method_43047 and stores it in a local called RANDOM. The tick handler's lambda captures that local and uses it to roll method_43048(15) for each qualifying block on each tick. An all-caps name implies a static final field, but this is a plain local created once per registration. That misleads anyone reading the code, and linters will probably flag it. The chest bubbles mixin holds the same local, and I am renaming it there in the same way, so the two mixins stay consistent.

A rename is the whole fix. I considered hoisting the source into a real static field so the caps name would become accurate, but that would change when the source is created and who shares it. The goal here is naming, not lifecycle. The lambda only reads the variable, and it stays effectively final, so capturing it still compiles. Within this method, the declaration and the use inside the handler are the only places that need updating. No test is needed beyond confirming that the code compiles and that the bubbles still spawn at the same rate.